The reward item list binding looks up its strings and colours by hard-coded numeric resource IDs. Those numbers are generated when resources are built, so adding, removing or renaming any resource can shift them. The binding then shows the wrong rate label or date badge text, uses the wrong badge colours, or fails to find a resource at all. The binding should refer to its resources by name, so it keeps picking the right text and colours after resource changes. The expired, same-day and normal badge behaviour must stay exactly as it is.

Today `RewardItemBinding` passes raw integers straight to `getString` and `getColorFromResource`. The rate label is built with `getString(2131952157, rewardRateText)`. The date badge text comes from 2131953062 with the remaining-day count, from 2131951736 when `rewardImmediatelyDay` is set, and from 2131952035 when `rewardExpired` is set. The badge text colour and background tint pick between pairs of colour literals, and an expired reward overrides both with fixed literals. The logic around those lookups is fine. The resource references are the weak part.

The problem is that these numbers are only valid for one build of the resource table. Any resource change anywhere in the app can renumber them. Nothing fails at compile time, so a badge can quietly show another string or colour, or throw `Resources.NotFoundException` at bind time. Named `R` references are resolved by the build, so the binding stays correct whatever the numbering becomes.

I'm importing `com.lornera.wadiz.R` and replacing each literal with a named entry. Examples are `R.string.reward_item_string_reward_rate_text`, `R.string.reward_item_date_text_text` with its `_2` and `_3` variants, and the `R.color.reward_item_immediately_day_text_color` pair. A runtime `getIdentifier` lookup by name would also avoid the numbers, but it is slower and typos only surface when the view is shown.

Some colour IDs are shared with other cards. The background tint value 2131099794 is the same one `ProductCardBinding` uses for its remain-day background. So the reward item reuses `R.color.product_card_remain_day_text_color` and its `_2` variant rather than adding a duplicate. I leave every dirty-flag check and the precedence order untouched. Expiry, meaning `safeUnbox(rewardRemainingDay) < 0`, still beats same-day. The same-day text still overrides the count text, and a null reward still formats the rate string with a null argument.

Each new name must resolve to the resource its literal pointed at, and I still need to check that in the resource definitions. The strings that take arguments must keep a placeholder that accepts the given values. That means a nullable rate value for the rate text and an `Integer` remaining-day count, possibly null, for the date text. The same cleanup is going into `ProductCardBinding`, `RewardCardBinding5` and `RecentProjectDialogBinding3`, and probably other bindings, so shared colours should keep one name across them. The new string, colour and drawable names also have to be declared in the resource files.

A test should bind three rewards, all with a non-null remaining-day count: one with a negative count, one same-day, and one with a count of 3 and not same-day. For each it should assert the date text and its text and background colours against the named resources. It should check that the expired case wins even when same-day is true, and that 3 appears in the formatted date text. It should also check that a null reward still produces a rate string without crashing.